The pack test helper can only capture output while running console lines through the test host. Tests that must watch what a client start prints, such as the HeroPacks sync at join, cannot wait on that output. Any piece of work should be watchable the same way.

Right now runUntil swaps System.out for a stream that also copies into a buffer. It calls TestHost.run(lines), then ticks up to 400 times until the predicate accepts the captured text, and returns that text. The only thing it can observe is the result of TestHost.run. A sync test needs to start the client and wait for "finished loading HeroPacks", and those messages are printed during the start itself. Calling TestHost.client() first and runUntil afterwards would lose that output.

I'll split runUntil. The capture, run and tick body becomes a general method that takes a Runnable for the work. runUntil keeps its signature and just hands over a lambda that calls TestHost.run(lines), so existing callers behave the same. A Runnable is enough here because it lets a test pass a method reference like TestHost::client. The work now runs inside the same try as the original call, so System.out should still be restored afterwards; I need to check the finally path for that. I'll also move the FileHelper import up next to the other project import.